The use case that marks a complaint order with a status no longer fits the rest of the app. It still writes the completion time, tour, vehicle and change time under property names that the complaint order model probably no longer uses, and it logs through an older logger wrapper that the other domain use cases are moving away from. Marking a complaint should update the right fields again and log the same way the bin change use cases do.

Right now `MarkComplaintOrderWithStatusUseCase` copies the `ComplaintOrder` with `timestamp`, `completedAt`, `tourId` and `vehicleId`. Related model changes, such as the bin change order now using `lastChange` and `processedDate`, suggest the complaint entity is being renamed the same way, to `lastChange`, `processedDate`, `processedTourId` and `processedVehicleId`. I still need to check that against the entity and its DAO. I only rename the arguments in the `copy` call. The rule stays the same: status value 0 clears date, tour and vehicle, any other value fills them from `localDateTime`, `currentTour` and `currentVehicle`, and those may still be null. The change time is set to `currentSeconds` either way.

For logging I swap `LoggerHolder.logger` for Timber. The other use cases call `LoggerHolder` in mismatched ways, some through `.logger` and some directly. Switching everything to Timber is simpler than fixing the wrapper. I keep the `val logger = Timber` local so the success and failure branches barely change. `setTag`, `info` and `error` become `tag`, `i` and `e`. Timber's tag applies only to the next log call, so each branch must call `tag(LOG_TAG)` right before its message, which it already does. The logging stays after the try block, so a logging failure still cannot turn a finished update into a failed result.

A test should check that a non-zero status fills `processedDate`, `processedTourId` and `processedVehicleId` and sets `lastChange`, and that status 0 clears those three. It should also check that the returned result reports success or failure as before.